The task-conversion code in SnapToTaskMgr is hard to read. Every converter call stores its result in a local called `obj`, even though the array always holds a project at index 0 and a record at index 1. The media list checked before marking a record complete is named `arrayList`, which says nothing about its contents. I'd like these locals renamed so each one says what it holds. That would make the casts and the status check easier to follow and review. The change must not alter any behavior, messages or control flow.

Each branch of the conversion logic in this class calls a Task2TaskUtil converter: gallery2TaskWjbs, gallery2TaskXcjg for types "3" and "4", gallery2TaskXfjb, cloudServiceRoot2TaskXmjg, configTask2TaskDczf, taskYbrw2TaskXmjg and gallery2TaskDczf. Each one returns an Object array. The caller checks it for null and casts element 0 to a Prj type and element 1 to a Tb type. The local is called `obj` everywhere. A reader has to infer the two-element contract from the casts on the next lines. Separately, in two places a list from dataMgr.selectMedias filtered on f_galleryid decides whether f_status is set to 3. That list is named `arrayList`, which names a concrete class it isn't even declared as, since the declared type is List<Media>.

The fix is naming only. I'll call the converter result `prjAndTb`, because every use site indexes exactly 0 and 1 with project and record types. I'll call the media list `medias`, matching its element type and the method that fills it. I considered wrapping the result in a small typed pair class, or changing the converters to return something typed. That would be clearer, but it means editing Task2TaskUtil and every caller. I want this change confined to one file with no risk to the conversion paths, so I'm leaving the Object[] contract alone.

Scoping needs care. Each `obj` is declared inside its own if/else branch, so using one new name in all of them causes no collisions. The two `arrayList` declarations are in separate blocks too, one near the first status update and one after the backBtnClick early return, so `medias` is fine in both. I need to rename every read of each variable within its block: the null checks, both indexed casts, and the isNotEmpty call. A missed occurrence would fail to compile, so the compiler catches any slip. I should also check that no field or outer local named `medias` or `prjAndTb` is being shadowed. If one exists, the rename could silently change which variable a later line in the block refers to. I'll search the class for both names before finalizing.

The behavior stays identical. The error toasts, such as the one that shows error.toString() when conversion returns null, are untouched. The bCopyDrone resets and the copyDrone and copyConfigTaskDrone calls are untouched. So is the service-root branch that saves only the project and record through TaskDao. The explanatory comments already in place keep their meaning and need no edits.

Nothing outside this file references these locals, so no other file changes. The mixed tabs and spaces indentation around the second selectMedias call is left as is, to keep the change minimal.

As for testing, a rename can't be meaningfully unit-tested beyond compiling. If any test covers conversion, it should still show two things. First, converting a gallery for each biz id produces a project and record saved as before. Second, a record with at least one media row under its gallery id gets f_status 3, and one with none does not. Running the existing suite, or a manual conversion per business type, confirms nothing shifted.